The friendship logic reads the current game day through a one-letter accessor, `f()`, on the object returned by `getDay()`. No reader can tell what that call returns. This one unclear call sets every date the friendship code works out: scheduled meet-ups, inbox notifications, retry prompts, end-of-friendship events, life events and the friendship start date. Other managers read the day the same way. I want all friendship code to read the current day through the holder's normal, readable value accessor, as the rest of the game should. Every scheduled date and offset must stay exactly as it is now.

Today every place in the friendship manager that needs the current day calls `game.getDay().f()`. That covers a lot. The meet-up scheduler adds a `DAY_LENGTH` of 10 plus a random 0–6 and stores the result in `dayStarted`. When health drops below 10 from 10 or above, the low-health notification expires at day plus 30. The `END_FRIENDSHIP` event is dated today once health is at or below zero. A new friend's `dayStarted` is set to today. The failure retry is queued at day plus 17. `removeFriend` stamps the life event with today. The start-date calculation subtracts today from the calendar and then adds `dayStarted`. The friend message notification also expires at day plus 30. All of these depend on one call whose name says nothing.

The day holder probably behaves like an observable value container. Another manager sets a message on `getMessage()` through `setValue`, so the plain read is most likely `getValue()`. The fix is to read the day through that accessor everywhere in this file. The other managers need the same accessor for the same reads, so the whole codebase speaks one vocabulary. I considered a small helper on the game state that returns an int day. It would add a new surface for no benefit when the holder already exposes a clear getter. Caching the day in a local variable at the top of each method would also cut the repetition, but it would change the structure of methods that otherwise stay untouched. I'd rather keep this a pure rename.

The main thing to check is the return type. If `getValue()` returns a boxed Integer, the arithmetic and the int assignments unbox it. A null day would then throw where the old call may have returned a primitive. I still need to confirm that the day is always initialised before any friendship path runs, especially early in a new game. The meet-up line already wraps the sum in an `(int)` cast. That still works, though it may be redundant. None of the offsets, thresholds or conditions change. The 30-day expiries, the 17-day retry, the `< 10` and `<= 0` health checks and the 10-plus-random scheduling all stay the same.

This accessor is used across several managers, so the same replacement has to land wherever `getDay().f()` appears. The social-follower engine and the economy manager both compute expiries and day gaps from it. A search for any remaining `.f()` on the day holder should come back empty before I'm done, or the build will break, or worse, mix two readings of the same value.

Tests should pin down that dates are unchanged for a fixed current day. `dayStarted` for a new friend should equal today. The retry event should be scheduled at today plus 17. The meet-up day should fall in today plus 10 through today plus 16. The low-health notification expiry should be today plus 30. The computed friendship start date should shift back by today and forward by `dayStarted`, as before. A test with the day holder left unset would show whether the unboxing concern is real.